The transformer hand-encodes strings as UTF-8 in three places: the text output writer, the DTD writer and the XML schema writer. Each has its own copy of the same per-character loop, with slightly different comments. The copies can drift apart, and a fix in one will not reach the others. I want all three writers to use one shared encoding so they produce the same bytes for the same string. Current output must not change, including surrogate pairs, lone surrogates and char 0.

Each writer's `writeUTF` loops over the chars and writes bytes directly to its own stream. Chars 0x00–0x7F become one byte. A high surrogate followed by a low surrogate becomes one four-byte sequence. Anything above 0x7FF becomes three bytes, and the rest become two. The three loops have the same branches, so only their target stream differs.

I'll lift the loop into a package-private static `encodeUTF` on `TextOutputDataWriter`. It fills a `ByteArrayOutputStream` and returns the bytes, and each `writeUTF` then makes a single `write(byte[])` call inside its existing `IOException` handler. Returning bytes, rather than passing a stream in, suits all three writers whatever stream types they hold. It also replaces many one-byte writes to the `RandomAccessFile` with one call. I'll keep the detailed comment on the shared method and point the writers' comments at it. This relies on `DTDWriter` and `XMLSchemaWriter` being in the same package as `TextOutputDataWriter`, which I still need to confirm.

Behaviour to preserve: a lone or reversed surrogate matches none of the earlier branches and is above 0x7FF, so it still gets three bytes rather than a replacement. Char 0 stays a single 00 byte. The null/empty guard in `XMLSchemaWriter` stays. A test should pin down these cases:
- 0xE9 → C3 A9
- 0x20AC → E2 82 AC
- 0 → 00
- a surrogate pair → four bytes
- a lone surrogate → three bytes
- the empty string → an empty array